Several screens wire up their list-data observers, item-child click handlers and ad callbacks through helper classes and parameters whose names do not match what they are. One helper, used to handle values from observed LiveData, is named as if it builds interstitial ad callbacks. The item-child click listener is named like a plain tagged value. Every ad callback names its `AdListenerEvent` argument `adView` or `e`. Anyone reading these screens is misled about what each piece does. The names should describe their real roles, and behaviour must stay exactly the same.

Today `MusicListActivity` passes `InterstitialCallbackFactory(this, 2)` into `ObserverWrapper` to observe `viewModel.musicListData`. It passes `TaggedValue(this@MusicListActivity, 1)` as the child click listener for `R.id.ll_parent`. `IndexFragment`, `MainActivity` and `SingerListFragment` use the same helpers. `MainActivity` even observes an interstitial ad `LiveData` through `InterstitialCallbackFactory`. So the name does not describe what the object is, and it fits the job only at the `MainActivity` call site. `TaggedValue` is handed straight to `addOnItemChildClickListener`, so it is a click listener. The ad callback overrides (`onLoad`, `onLoadError`, `onSuccess`, `onTrigger`, `onAdShow`, `onAdClick`, `onAdClose`) take an `AdListenerEvent`, yet the parameter is called `adView` in most places and `e` in a couple of `onTrigger` overrides. That suggests a view object that is not there.

I am renaming rather than restructuring. I rename the observer helper to `ObservedValueHandler` and the click helper to `ItemChildClickListener`, and I call every event parameter `event`. The integer dispatch these helpers rely on stays untouched: 2 and 1 here, 3 and 2 in `IndexFragment`, 1 in `MainActivity`, 4 in `SingerListFragment`. Changing that wiring would widen the change and risk breaking the per-value dispatch that the comments warn must stay unique. The bodies of the callbacks do not refer to the old parameter names, so renaming them is purely cosmetic. The `adType == "第一次插屏"` branch in `onAdClose` and the other logic keep working as before.

The class declarations in `app.holder` have to change along with every import and call site across the project, including any screens I have not opened yet. I still need to check the parameter names declared in `AdCallbacks`. If they differ from `event`, Kotlin warns about override parameter names that do not match, and any caller using named arguments would break. Ideally the interface uses `event` too. `onTrigger` is nullable in some overrides and non-null in others. I leave that nullability as it is.

There is no new behaviour to test. The main checks are that the project compiles with no leftover references to the old names. A quick check should confirm that list item clicks, child clicks and the observed music and song lists still fire the same actions for each integer tag. `onAdClose` should still load the feed ad after the first interstitial.